Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. This wastes resources and leaves extra queues running. All screens should share one request queue for the whole app.

In UserHome, the request method builds a StringRequest and gives it a 50000 ms timeout with 0 retries. It then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Each newly built queue probably starts its own network and cache threads. It is also tied to the activity context. So every call leaves behind another queue that is never stopped. The same pattern appears in the other activities, such as VendorSigup, Filter, UserLogin and Feedback. I want one queue that is created lazily and held by a shared helper, which I am putting on Config as requestQueue(context).

Each activity could keep its own field-level queue, but that still gives one queue per screen and would need to be stopped in onDestroy. A single app-wide queue avoids that. The helper should build the queue from the application context, so that passing an activity does not leak it. This still needs a look inside the helper.

Once the call changes, the Volley toolbox import is unused and can go. The retry policy stays as it is. A test should check that repeated calls return the same queue instance, and that the request still gets delivered.